Broadcast action and extra names, such as "builders.are.we.keyplan.uitzend.me.updated.BROADCAST", are typed out as raw strings in several activities. A typo on either the sending or the receiving side silently breaks delivery. These names should be defined once and shared by every sender and receiver.

MainActivity builds its IntentFilter from two literal action strings, for the me-updated and new-database-version broadcasts. AbstractActivity and BootstrapActivity do the same for user-unauthorized, timezone-changed and synchronization-finished, plus the synchronization-success extra. Each action name therefore appears at least twice, once in the filter and once in a switch case, and the senders probably repeat it again. Nothing checks that these copies match. I'll add the names to the existing Constants class, in a nested BROADCASTS holder with an EXTRA sub-holder, and refer to them from every activity.

The constants have to be compile-time String constants. They are used directly as switch case labels, and a computed value would not compile there. Their values must stay exactly the current strings so that senders not yet converted keep working. Those senders, probably services or sync code, still need a look, and they should be moved to the same constants. A test should assert each constant's exact value and check that a sent ME_UPDATED broadcast still reaches MainActivity's receiver.